After the EFT-to-account order update succeeds, the app sends the user to the confirmation step through the navigator's transaction-entry route. That entry point is the wrong one for this step. The confirm output should open the confirmation screen directly, the way the other confirm handlers in the app do.

Today the success callback in EFTToAccountOrdersUpdateActivity takes the server's EftOrdersUpdateConfirmMobileOutput and calls AccountDetailNavigator.launchTransactionEntry with RowTypeConstants.eftOrdersUpdateConfirm. That names an entry flow even though a confirm result is being handed over. The QuickMoneyTransferNewRecordActivity callbacks already use openTransactionConfirm for the same situation. The sibling update screens (EFT-to-name, money transfer to account, the quick transfer cancel and update paths) are getting the same switch, so I'll make this call match. That keeps one clear path for "server confirmed, show the confirm step."

I keep the row type, the weak reference to the activity and the cast unchanged. Only the navigator method differs. I should still check that openTransactionConfirm accepts EftOrdersUpdateConfirmMobileOutput for eftOrdersUpdateConfirm, so the cast and the mapping still agree. I also need to check whether any callers of launchTransactionEntry remain. A test should pin down that a successful update response routes to the confirm screen, carrying the same output bean and row type.